The date/time picker dialog's setup code uses confusing local names. The builder is called `alert`, the created dialog is called `alertD`, and the checkout button is just `btn`. Anyone reading the close handler, the checkout handler or the final sizing code has to keep checking which object is which. I'd like these locals renamed so each name says what the object is. Behaviour must not change: the dialog should close, check out, size itself and show exactly as it does now.

Right now the method inflates the layout and creates an `AlertDialog.Builder` named `alert`. It sets the view on it and produces the actual dialog as `alertD`. That dialog is the object the close button dismisses, the one assigned to `datetimeAlert` before `show()`, and the one whose window gets `setLayout(width, height)` afterwards. The checkout button is held in `btn` and gets the click listener that shows `progressDialog`. The trouble is that `alert` is the builder, not the alert, so every later use of `alertD` reads like a typo.

I'll rename the builder to `dialogBuilder` and give the name `alert` to the created dialog, since that is the object the rest of the method works with. `btn` becomes `checkoutButton`, which matches its `R.id.checkout_btn` id. I'm keeping these as local renames and not folding the builder into a chained call. A chain would also read fine, but it changes the shape of the code more than this cleanup needs. The field `datetimeAlert` and the `setLayout` call after `show()` stay put. The existing comment explains that the order matters.

Every reference has to move together: the dismiss in the close listener, the `setOnClickListener` on the checkout button, the `datetimeAlert` assignment, and the window sizing. A stale `alertD` or `btn` would fail to compile, so the build catches any I miss. For verification, a check that opening the dialog still sizes it to 90% of the screen is enough, along with close dismissing it and checkout showing the progress dialog.